Two setters in the particle emitter class have names that don't match what they do. The method called setScaling actually sets rotation parameters: range, factor, their variances, and whether it oscillates. setLifetime actually assigns the decay rate. Callers reading these names get the wrong idea. The methods should be named for what they set, with behaviour unchanged.

Right now setScaling takes range, factor, rangeVariance, factorVariance and oscillating. It writes them into oscillates, rotationRange, rotationFactor and the related rotation fields. Nothing about it touches scale. The config-apply path calls it with newConfig.rotationRange, rotationFactor and the rest, right after setSpawnSpin, so anyone reading that block would think scaling is being configured. setLifetime has the same problem: its parameter is called lifetime, but it is stored straight into this.decayRate. A decay rate and a lifetime are usually inverses, so the name invites wrong values. I'll rename them setRotation and setDecayRate, and give the parameter the name decayRate.

I'm renaming instead of adding aliases because two names for the same setter would keep the confusion alive. The bodies stay exactly as they are. Inside this class I update the config-apply call to the new name. Any other callers of setScaling or setLifetime elsewhere in the project will stop compiling, so I still need to search for them and fix them. That also means the compiler will flag any I miss. A test should check two things: that setRotation stores each argument in the matching rotation field, and that setDecayRate stores its value in decayRate unchanged.